The share-content list adapter still reads content items through the old accessor names: the content-type code, origin, comment count and a type label. The item model now describes these fields differently, so the adapter no longer matches it. Rows need to keep choosing text, image or product layout from the item's type code "1", "2" or "3". Product rows need to show the item's country, its comment count with the "条评论" suffix, and its classification title, so the share screens display correct data.

Right now the adapter picks a row layout by comparing currentItem.getContentType() with "1", "2" and "3". Text rows show getContent() in the title. Image rows and product rows pass getContent() to the image loader. Product rows also fill origin from getOrigin() and the comment count from getCommentsNum(), adding "条评论" only when that value is non-empty. They fill the type label from getType(). These names belong to the old item shape. The item now calls the discriminator getType(), the origin getCountries(), the comment count getCommentNum(), and the category label getClassifyTitle().

I want the adapter to call the item's current accessor names directly. The other option is to keep alias getters on the item so nothing has to change here. That would leave two names for the same field, and getType() would have to mean two different things. That double meaning is the real hazard in this rename. getType() used to be the category text shown in viewHolder.type, and now it is the "1"/"2"/"3" code. Any call site I miss would still compile and silently show the wrong value. So I need to check every caller of getType() across the project, not only the ones that break the build. EditableContentAdapter and MixedContentAdapter bind the same three row types and need the identical switch. Whatever code fills these items, probably JSON parsing or the draft store, still needs a look to confirm the fields now land under the new names.

Behavior should otherwise stay the same. Each branch still sets all three visibilities for recycled rows. An unknown type still leaves the row untouched, and an empty comment count still clears the field. A test should bind one item of each type code and check which layout is visible. For a product item it should check that the country, the comment count with its suffix, and the classification title come out, and that the type label never shows the "3" code.